In the unit-linked redeem screen, a few local names are misleading. The string read from the partial-redeem input is named as if it were already scaled by 1e6, but it holds the raw amount the user typed. The network callbacks also use a bare `o` for their result. Please give these clearer names so later readers don't mistake units or intent. Behaviour must not change.

In the part-redeem branch, the text from mEtPartRedeem is trimmed into promptShareE6Str. It is then checked for emptiness and parsed into a BigDecimal named promptShare. The E6 suffix suggests a value already multiplied by a million, like the long shareE6 declared just above. In fact it is the plain user input. That mismatch could lead someone to skip or double the scaling later. I'll rename it promptShareStr so it pairs with promptShare. The E6 naming stays for values that really are scaled. Separately, the two onSuccess(Object o) overrides, one casting to TLRedeemFrontResp and one to TLRedeemResp, get the parameter name result, which reads better than a single letter.

These are purely local renames: a method-local variable and lambda-free anonymous-class parameters. No signatures, fields or other files are affected, and the toasts, null checks and casts stay exactly as they are. I need to update every use within each scope, especially the isEmpty check and the BigDecimal constructor, so nothing references the old names. There is no behaviour to test. A compile plus a quick manual redeem on both the partial and full paths is enough to confirm nothing shifted.